The cart fragments keep their cart list in a field named `layout_2`. The name says nothing about what the field holds, and the test helpers reach into it all the time: opening the cart, finding product models, scrolling to rows. Readers of both the cart code and its tests have to guess that `layout_2` is the shop-cart list layout. The field should be renamed to `shopCarLayout` so it says what it is. The tests that reach into the cart list should use that name, and they should behave exactly as before.

Today the test support opens a cart through `startHotFixActivityHasBack`. It then waits until `fragment.layout_2` has an adapter whose `baseDataModels` is non-null and non-empty. The `productModel` helper walks `layout_2.dataList` looking for a `ShopCartProductModel` with a matching `productSkuId`. The `rowWhere` helper finds the first matching row in `layout_2.dataList`, scrolls `layout_2.recyclerView` to that row, and returns the view holder's itemView. Nothing is broken. The problem is only that `layout_2` tells a reader nothing, while these helpers depend heavily on it.

The field lives on the cart fragment classes, so renaming it to `shopCarLayout` there is the real change. The right approach is to rename the declaration and update every reference at once. A getter or an alias would leave two names for the same object, so neither is a good fit. Other tests reach the field directly as well, and they all have to move to the new name. That includes `adapter`, `recyclerView`, `swipeToLoadLayout`, `shopCarData`, `purchaseColumn`, `firstNotifyPosition` and `recommendList`, in the navigation, service and cart screen tests. Those tests also reach the field on `BigShopCarFragment` and `MoreShopCarFragment`, so the field is probably declared on a shared base class. I still need to check whether production code such as the service or layout wiring refers to `layout_2` by name, and whether anything reaches it by reflection or through view-binding names.

Behaviour must not change. The wait condition, the null and empty checks, the scrolling and the row lookup should stay exactly the same, with only the name swapped. No new test is needed. The existing cart screen, navigation and service tests should simply compile and pass under the new name, and that pins down that the rename is complete and changes nothing else.